The advanced reports screen does not build: the report rendering code reads the screen state and the analysis data set under names they do not offer. These are the picked category, chart type, time frame analysis, selected index, and a data set's data. Reports should compile and show the same values as now.

The state class of AdvancedReportsScreen holds selectedCategory, selectedChartType, selectedTimeFrame and selectedSampleId. The report lambda, case 0 of LambdaDispatcher4, which draws the categories, the min/max rows and the chart, reads them as pickedCategory, chartType, timeFrameAnalysis and selectedIndex. Renaming the fields would break the Parcelable write/read order that createFromParcel depends on, and other callers of the current names probably need a look too. Copying the values into new fields would let them drift apart. So I am adding read-only getters that return the existing fields. Nothing new gets written to the parcel, so the parcel layout stays the same.

The same gap exists in AnalysisDataSet: its points are in timeseries, but the min/max rows and buildTimeSeries read data. A getter solves that the same way. A test should check that each alias returns its backing field, and that a parcel round trip still keeps every field in place.